The splash ad screen talks to EventBus through single-letter methods (a(), c(), d()) that hide what each call does. Those calls should be spelled with the readable EventBus API, so the register and unregister logic in onResume and onPause can be understood and kept in step with the rest of the app.

In SplashAdActivity, onPause unregisters the activity with EventBus.a().d(this). onResume first checks EventBus.a().c(this) and only calls EventBus.a().a(this) when that check is false, because a second registration of the same subscriber is rejected. Going by the surrounding comments and the pairing, a() gets the default bus, c() is isRegistered, a(this) is register and d() is unregister. I map them to getDefault, isRegistered, register and unregister. The behaviour has to stay exactly as it is: the guard in onResume, the unregister in onPause and the canJumpImmediately handling around them.

The same cleanup probably spans the app's other EventBus callers, so I keep to the names they are being moved to rather than adding a wrapper in this class. A test should check two things. Repeated resume and pause cycles never register the activity while it is already registered. A close callback that arrives while paused only arms the flag, and the finish then happens in onResume.